The hub-for-sale binding types its click callback with the project's own one-argument function and unit types. Kotlin callers pass ordinary lambdas, which are kotlin.jvm.functions.Function1 returning kotlin.Unit, so the types do not line up. The binding should accept the standard Kotlin function type so that hub click handlers can be wired up directly.

Today HubSaleBinding declares mOnHubClick and the abstract setOnHubClick with OneArgFunction<HubForSaleResponse.HotspotHub, Unit>, importing app.callbacks.OneArgFunction and app.runtime.Unit. The concrete item binding reads mOnHubClick when a click happens and invokes it with the current hub, which may be null. A Kotlin lambda passed from a fragment or adapter is a Function1 returning kotlin.Unit. That does not match the project's own interface, so setting the variable through the binding probably fails its cast or cannot be written at all. I could add an adapter that wraps one type in the other. But every sibling binding is moving to Function1 and kotlin.Unit: the FAQ item, the swap OTP dialog and the dashboard card. Using the standard types directly is simpler and consistent.

Here I only swap the two imports and the field and setter types. Nullability stays as it is. The subclass has to follow: its setVariable cast, its setter, and the invoke call in onItemClick. Any caller that builds a OneArgFunction for this binding still needs a look. A test should set a Kotlin lambda, trigger the click, and check that the lambda receives the bound hub, including null, and that a null callback does nothing.